SVG paths are stroked through their own older route: stroke runs use a separate subpath type, and a render2 helper that takes the whole path builds the stroke mesh. Other ink content uses a shared polyline type and a shared stroke-mesh builder. Because of this, SVG strokes can differ from other strokes in joins, dashes and scaling, and fixes to the shared builder never reach SVG. SVG strokes should go through the same polyline and stroke pipeline as other ink. Fills, clipping and hole bridging order must keep working exactly as they do now.

Today the mesh task flattens each subpath into flatPoints. When there is no clip polygon it pushes a Subpath built from the flattened points and the closed flag into strokeRuns. When there is a clip polygon it pushes one open Subpath per clipped run. Later, RenderHelpers.buildDashedStrokePath gets strokeRuns, the stroke, the whole path and strokeScale, and any non-null result is added to outList. Hole bridging sorts holes with HoleComparator(2) and bridges them in that order, so later holes can attach to earlier ones.

I want the runs built as ink.Polyline, using the same constructor shape of points plus a closed flag, so they can go straight to the shared stroke builder BelvalinHelpers.buildStrokeMesh. That builder only needs the stroke style and not the whole path, so I pass path.strokeStyle. This narrows what stroking depends on. Keeping the old helper and converting at the call site would leave two stroke paths to keep in step, which is the problem I want to remove. For hole sorting I move to ComparatorFactory(2), since the comparators now live there. The argument stays 2 because the bridging order has to stay the same, or the merged ring shape will change.

The rules around the stroke calls stay the same. A run is only added when flatPoints has at least 2 points. A ring is only added to fillRings when it has at least 3. Clipped runs are always open, and the stroke mesh is still skipped when it is null. I still need to check whether the shared builder applies dash patterns from strokeStyle the way buildDashedStrokePath did. If it does not, dashed SVG strokes would quietly turn solid. I also need to check whether it treats strokeScale the same way. The declared element type of strokeRuns, and any other users of Subpath or HoleComparator in this file, probably need updating as well.

Tests should pin down several things. A closed unclipped path still strokes as closed, and clipped runs stroke as open pieces. A dashed stroke stays dashed, and width scales with strokeScale. A polygon with several holes triangulates the same way as before, which confirms the hole order is unchanged.